The companion constant holding the docking button's UI class key is named `uIClassID`, which is awkward and does not follow ordinary camelCase. Callers that register a delegate through UIManager should be able to refer to it as `DockingButton.uiClassID`, with the button's behaviour unchanged.

Right now `getUIClassID()` returns the companion's `uIClassID`, and `updateUI()` looks that key up in UIManager. If a delegate is registered, it casts the result of `UIManager.getUI` to `DockingButtonUI`. Otherwise it falls back to the Synth or Metal UI depending on the look and feel. The only problem is the name. I want `uiClassID` so it reads like normal Kotlin and matches how callers would spell it.

The catch is inside the class. `JComponent` already exposes `getUIClassID()`, which Kotlin probably surfaces as a synthetic member property named `uiClassID`. An unqualified `uiClassID` in the override or in `updateUI()` would then resolve to that member rather than the companion. The override would end up calling itself. So I qualify both uses as `Companion.uiClassID`, and I update the comment too. The Metal painting test that registers `MetalDockingButtonUI` under the key needs the new name. It should still confirm that a registered UI is picked up, which also shows the override returns the string and does not recurse.